The loan due-date text in `LoanText.days` still calls the localized number formatter `lnum` as an extension on `Long`. That formatter is moving to an ordinary function call elsewhere in the project, so this wording needs to follow along while the rendered text stays exactly the same.

`days` picks a phrase from the sign and size of `d`. Zero and one are fixed words. Above one, the count goes through `lnum` for the English, Nepali and Hindi variants. Minus one is a fixed singular string. Anything else negates `d` so the overdue count shows as positive. Today the two counted branches call `d.lnum()` and `(-d).lnum()`. The formatter is probably being turned into a plain function in another file, which breaks those extension calls. I am only changing the call form to `lnum(d)` and `lnum(-d)`, keeping the negation for overdue values and leaving every literal string as it is.

I still need to search the rest of the project for other `.lnum()` call sites, since they would break the same way. I also need to confirm that the function form takes a `Long` and keeps the same per-language digit handling.

A test should pin down a few cases in each language:
- `days(2)` gives the "in N days" wording with localized digits.
- `days(-3)` shows 3, not -3.
- The fixed strings for 0, 1 and -1 are unchanged.